Local variables that hold the config manager are still called `networkService` or `service`, and other locals have vague names. That suggests the wrong type and makes the code harder to follow. The wanted outcome is clearer names across the SDK, with no change in behaviour.

In `onActivityResumed`, the result of `LuckyCatToBConfigManager.getInstance()` goes into a local called `networkService`, and its `getExtraConfig()` result into `obj`. It is a config manager, not a network service, and `obj` tells the reader nothing. I am renaming them to `manager` and `extra`. The null check on the manager and on the extra config stays as it is. So does reading `auto_check_foreground` with a default of false, so `needCheck` comes out exactly as before. Nothing else in this method needs to move.

The same misleading names appear elsewhere, so I am cleaning them up together for consistency. That covers `networkService` in the install-id polling task, `service` in the settings callback, `testUrl` in the withdraw result, and `b` and `c` in the bridge method. A few other files probably need the same look. Since this is a pure rename, existing tests should pass untouched. At most, one check should confirm that foreground checking still starts only when the extra config sets the flag to true.